The app can't navigate to the home page at /pages/index/index yet. The route table only knows the judge and login pages, so anything that routes to the index page (such as after login or guidance) finds nothing. Now that the index page's code is in the build, register it so navigation to /pages/index/index works. Update the pending-pages note to match.

The route map pageRoutes, built with _uM, pairs each path with a CreateVueComponent made from a Gen class. Right now it holds two pages: /pages/guide/judge, which is also ENTRY_PAGE, and /pages/public/login. The comment block after the map lists pages whose Gen classes have not joined the build yet, and /pages/index/index with GenPagesIndexIndex is one of them. Now that GenPagesIndexIndex compiles, the index page should move from the pending list into the map. I'll follow the same pattern as the others. I'll declare a top-level GenPagesIndexIndexClass next to the other Class vals, and add a "/pages/index/index" entry to the map. The login entry needs a trailing comma so the new pair follows it.

I'll take index/index out of the pending comment so the note doesn't claim it is still missing. /pages/guide/guide stays in the note on its own line. ENTRY_PAGE does not change. The path key has to exactly match what callers navigate to, so I should probably check the navigation calls and the page config to confirm the string. A test should check that pageRoutes resolves "/pages/index/index" to the index component. It should also check that the judge and login routes still resolve.